When a test drives the app through the shared Robolectric host and an activity started for a result finishes, the activity underneath never receives that result. It only resumes. Screens that depend on onActivityResult, such as the video full-screen player handing its playback position back, cannot be tested. The host should deliver the finished activity's result code and data to the activity that asked for it.

Today the host's loop that finds the front activity pops any finishing activity off mStack and drives it through pause, stop and destroy. If the stack is not empty, it then resumes the activity below. Nothing passes the finished activity's result back, so onActivityResult never runs on the caller. Robolectric does not do this on its own: the start request only waits in the caller's shadow until something hands over a result. The videos tests need the position set by VideoFullScreenActivity to come back to the detail screen.

So right before resuming the activity below, I'll check its ShadowActivity for a pending started-for-result intent. I only deliver when that intent filterEquals the finished activity's own intent. That way a plain startActivity, or an unrelated pending request, is left alone. When it matches, I consume the request with getNextStartedActivityForResult and call receiveResult with the finished shadow's result code and result intent. A test should check that the position survives the round trip to full screen and back.